On the manufacturing inspection quality report, the F7 pickers for workshop, work center and production search open with no restriction. The operation search picker is already narrowed by the report's plug-in. These three should be narrowed the same way, so users only pick values that fit the report's current selections.

In registerListener, the plug-in InsQuaManuRptPlugin attaches itself as a BeforeF7SelectListener to several BasedataEdit controls. The last one in that block is oproperationsearch, and each is fetched with getControl and guarded by a null check. The workshop, work center and production search controls are never registered. Whatever beforeF7Select does for them, if it handles them at all, never runs, so their pickers show an unfiltered list. The test host's field list includes oprworkshopsearch, productionsearch and centersearch as base-data fields on the form, so these controls do exist.

I'll register the three controls in the same place and the same way, keeping the null guard in case a layout lacks them. I still need to check that beforeF7Select, in this class or in InsQuaRptCommonPlugin, builds a filter for the OPRWORKSHOPSEARCH, CENTERSEARCH and PRODUCTIONSEARCH keys, and add the filter logic if it doesn't. A test should trigger f7 on each of the three fields through the host and check that the printed list filter is not empty.